Across the adapter view holders, visibility is set with bare integers (0 and 8) rather than the named Android visibility constants. Readers have to rely on comments to know what these mean. The calls should read as VISIBLE/GONE directly, with no change in behavior.

In StatusHolder the bind hides tvStatus on every pass with setVisibility(8). A comment is the only thing explaining that 8 means View.GONE. Many sibling holders use the same pattern: ternaries yielding 0 or 8 for dividers, progress indicators, badges and connector lines. The literals are correct but opaque, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll replace each literal with View.GONE or View.VISIBLE and keep every condition and its branch order exactly as it is. For example, InfoItemHolder's inverted ternary stays GONE-first.

Files that never referenced View need the android.view.View import added. StatusHolder and the items-package holders are among them. The constants hold the same int values, so behavior is identical and no new test is strictly required. A bind test, if one exists, could still pin down that tvStatus ends up GONE after every bind. The now-redundant "8 is View.GONE" comments can probably be trimmed later.